When a voter's age is missing or not a number, the search result list and the family list leave the gender/age field empty. That row then shows neither gender nor age. Such rows should still show the gender by itself, so every result keeps at least that.

Today, SearchListAdapter and DetailFamilyAdapter parse the age with Float.parseFloat and cast it to int, then write "gender/age" into tv_gender. For a stored "34.0" that gives "M/34". When the age is null or not numeric, the parse throws. The empty catch then leaves tv_gender at its layout default, which the current test checks as an empty string. The gender is already on the record, so losing it is needless. The smallest fix is to set the gender alone inside the catch. That keeps the "M/34" form for good ages and avoids pre-checking the age string a second way.

Both adapters need the same catch and an updated comment. The DatabaseHelperTest case should now expect "M" for the record whose age does not parse, and "M/34" for the one that does. I'm renaming the test to match. A null gender would probably render as empty text and is worth a quick look.